The common background service no longer matches the helpers it depends on. The image compressor, the HTTP upload helpers and the version-update utility have been reworked and renamed, and other callers such as the avatar upload manager already use the new forms. The service still calls the old ones, so it falls out of step. Profile photo upload, group avatar upload and the silent version check should all keep working as before: compress the photo, fetch the right upload token, upload it, then attach it to the group.

Today the service compresses a profile photo into a cache file taken from RecyclingUtils.getCacheFilePath("photo"). It uses the compressor's old chain, compress(path, dstPath) with setListener and start, and implements onStart, onSuccess and onError. On success it calls fetchUploadToken with the compressed path, and onError stays empty. The token comes from getAvatarUploadToken, or from getGroupAvatarUploadToken for groups. The group result is then sent through updateGroupAvatar. The update-version action calls UpdateVersionUtils.checkVersion(this, false). All of these names have been replaced by the reworked helpers, which is why the service has to follow.

I am renaming the calls and not adding wrappers or keeping old aliases. The reworked Houyi class offers load(path, outputDir), setCompressListener and launch, with onCompressStart, onCompressSuccess and onCompressError. The avatar manager has already moved to exactly that chain, and to getAvatarQiniuToken as well, so matching it keeps the two upload paths consistent. For the group side I switch to getGroupsQiniuToken and uploadGroupAttachment. The version check becomes checkUpdate(this, false), keeping the same false flag. I am not changing the token handling, the use of only the first album, or the empty error callback. This is a name migration only.

One point needs care. launch fires onCompressStart on the calling thread, which here is the IntentService worker. The compression itself runs on the background executor, and success and error are posted to the main looper. So fetchUploadToken now starts from the UI thread. That is probably fine because the HTTP helpers are asynchronous, but it still needs a look. A test should check three things: a compressible image leads to the avatar token request with the compressed path, the group path leads to the group token request and then uploadGroupAttachment with the groupId, and the update action calls checkUpdate with false.